The tab fragments build their chapter lists with a bare 0 as the chapter type. This says nothing about what kind of chapter it is, and it silently breaks if the type codes change. Each entry should state its type by a named value.

Today getChapterList in Tab1Fragment clears mCharpterList first, then builds one ChapterItemInfo per entry in AppConstants.mChaptersTab1. Each entry gets the icon, title and description, a type of 0 and two null URLs. The 0 is a magic number, and the Javadoc repeats it as "type 0". Tab2Fragment and Tab4Fragment copy the same pattern for mChaptersTab2 and mChaptersTab3. Whatever reads the type later probably tells HTML chapters apart from URL-backed ones, but the literal hides that intent.

I'll switch all three fragments to a shared AppConstants.CHAPTER_TYPE_HTML and update each comment to match. That is better than a per-fragment constant, because the meaning belongs next to the chapter arrays. It has to keep the value 0, so behaviour stays the same. Any consumer that still compares the type against a literal 0 still needs a look. A test should check that the built entries carry CHAPTER_TYPE_HTML with both URLs null, and that a second call does not duplicate them.